When `GStrRes.saveToGbk()` runs and the gbk string file does not exist yet in external storage, it writes the file to the working directory instead. The file should always land in external storage, where the code means to save it.

`saveToGbk` builds its handle with `Gdx.files.external(...)`. When that file is missing, it replaces the handle with `new FileHandle(new File(file.path()))`. `path()` is only the relative path, so the new `File` resolves against the working directory and the save silently moves to local storage. The existing test reads back through `Gdx.files.local`, so it confirms this wrong location. I'll keep the missing-file branch but build the handle from `file.file()`. That should resolve against the external root, so both branches write to the same place. `GameExample` reads and deletes via local too, so it needs the same switch to external.

The test must reach the missing-file branch. I'll delete the external file before calling `saveToGbk`, then read it back from external and compare every constant. Cleanup deletes the file and then its parent directory, so the test leaves nothing behind in external storage.